ListWriter, and the sibling helpers that share state with it, hold their owning exporter only as a generic NodeVisitor. Reaching exporter-specific state or methods therefore needs casts or is not possible. The helpers should be typed directly against the HTML exporter that actually owns them.

Right now ListWriter keeps its `context` field as a NodeVisitor and takes a NodeVisitor named htmlExporter in its constructor. TableHandler, LocaleState and HtmlRenderer2 do the same with their visitor, target and output fields. The parameter name already says what the object really is: the HTML exporter. Holding it as the base visitor type hides the exporter's own members. Any code that needs them must downcast, and a cast fails only at runtime. I'll narrow the field and constructor parameter to HtmlExporter. I won't add accessors on NodeVisitor, because that would push HTML-specific concerns into a generic interface.

The narrowing has to be applied consistently. LocaleState is passed into ListWriter, TableHandler and HtmlRenderer2, so its `target` changes along with them. Every construction site then needs to pass an HtmlExporter, probably just `this` inside the exporter, and the compiler will flag any caller that doesn't. Since this is a type-only change, the existing export tests producing the same output is the check that matters.